The model classes have numbered names like Investment2, InvestRecord2 and Channel2. These say nothing about what the classes hold, so readers of the product and release screens have to open the model to learn what each one is. I want them renamed to say what they represent. Behaviour must stay the same.

DeleteReleaseTask keeps the release that was tapped when the task was created. It reads it by casting page.adapter.getItem(page.selectedPosition) to Investment2 and stores it in a final field, so a later tap that changes selectedPosition does not change which release gets deleted. The only problem is the name. Investment2 is one of the release records listed on ReleaseListPage, so I am renaming the class to ProductRelease. In the same pass InvestRecord2 becomes BenefitTransfer and Channel2 becomes CourseModule. A deprecated alias or a wrapper subclass would keep the old names alive, so I am doing a plain rename instead.

In this task only the import, the field type and the cast change. The capture-at-construction logic stays exactly as it is. Every other cast site has to move in step: ReleaseListAdapter, ReleaseListPage.onItemSelected, the rights adapters and tasks, CategoryAdapter and CategoryPickListener. Javadoc that names the old classes also needs updating, such as the fromJson note that compares deadline types. Any site I miss will fail to compile. A test should confirm that the release-list adapter returns ProductRelease items and that deleting still targets the release tapped first.